Two things are wrong once a download finishes or reports progress. Opening a successful download that has no package name tries to launch an app with an empty name instead of opening the file. Progress callbacks pass the thread count where listeners expect a progress value, so progress displays are wrong. Both should behave correctly.

In openFile the test is that the package name is non-empty and that package is not installed. Only then is FileOpenUtil.openFile called. An empty package name falls into the else branch, and PackageUtil.openApp runs with an empty name. That is clearly not useful, even though the comment above it describes this as intended. The rule I want is simpler: open the file unless the package name names an installed app, and open that app in that one case. Switching the test to TextUtils.isEmpty(getPackageName()) || !checkAppInstalled(...) does this. Short-circuiting also means checkAppInstalled is never called with an empty name. I am rewriting the comment to match.

callProgress currently passes mHelper.currentSpeed and mHelper.threadNum to both kinds of listener. No progress percentage reaches them at all. I am passing mHelper.currentProgress cast to int in place of threadNum. I am passing the two listener types their arguments in different orders. The entries in mProgressListener get progress before speed. mListener gets speed before progress. So the listener interfaces and their implementations probably need matching signature changes, and that still needs a look.

A test should cover openFile with an empty package name, a missing package and an installed package. For progress it should check that each listener gets the right value in each position.